The password-forget account screen still calls the old dialog and image-loading helpers. Those helpers have been renamed across the project, so the screen no longer builds. It needs to use the current `DialogFactory` and `ImageLoader` entry points and behave as it did before.

When no bound phone number is found, this activity shows a single-button "提示" dialog through DialogFactory.showSingleButtonDialog and then calls show() on the result. refreshCaptcha loads the captcha into checkCodeImageView through ImageLoader.loadImage. Both helpers are being renamed across the codebase: other screens now call ImageLoader.load3 where they used to call loadImage. The dialog factory's builder for this dialog is now createSingleButtonDialog, which returns the dialog for the caller to show. That name fits the existing trailing .show() call better than the old one did. I am only renaming the calls here, so the arguments and the "好的"/null/"提示"/message text stay exactly as they are.

A bigger migration, like the view-model scoping that other screens are moving to, isn't needed for this file. The only check is that it compiles and that the no-phone branch still shows one dialog, not two. A quick manual check of the captcha refresh and the missing-phone dialog should cover it.